On the address map screen, the loading animation gets stopped whenever a true "fetching" event arrives while the animation is already playing, so it cuts off early. Separately, saved addresses tagged "Home" or "Office" in other letter cases don't check the matching tag option. Both should behave correctly.

The observer on mapViewModel.isAddressFetching starts loader only when the value is true and the loader isn't running. Every other case falls into the else branch, which ends the loader if it is running. So a second true event that arrives while the animation plays stops it, even though a fetch is still in progress. The fix is to make the else branch also require the value to be false. Then a true event never ends the animation, and only a false one does. The comment needs to say the same. Events that repeat a value the loader already reflects now do nothing, which is what I want.

In the tag selection, address.tag.equals("home", false) compares with case sensitivity, so "Home" or "HOME" drops to the else branch. Passing true for ignoreCase fixes both the home and office checks. A test should cover two things. A repeated true event must leave the loader running. A mixed-case "Office" tag must check ctvOffice.